The view-binding constructors for several activities, including PersonBgChangeActivity, look up their views through a helper called Utils.a. That name says nothing about what the call does. These binding classes should use the descriptive helper name, Utils.findRequiredViewAsType, the same as the other binding classes, so readers can see at a glance what the call does.

Right now the PersonBgChangeActivity_ViewBinding constructor assigns five fields on the target: viewPager, rl_finish, rl_change, tv_title and toolbar. Each one goes through Utils.a, given the source view, an R.id, a "field '...'" description and the expected class. It is unclear what "a" stands for. The arguments suggest a required, typed view lookup, so I am renaming the call sites to findRequiredViewAsType. Sibling binding classes such as MyForumActivity_ViewBinding, PhotoActivity_ViewBinding and ViewVideoActivity_ViewBinding get the same switch. The other option is to leave Utils.a in place and only add a comment. That would still leave every call site unreadable.

The arguments, the order of assignments and the target fields all stay the same. Only the method name changes. I still need to check that Utils exposes findRequiredViewAsType with the same parameters and the same behaviour as a, and whether any callers of a remain elsewhere. A test should pin down that binding still fills every field with the right view type. It should also check that a missing or wrongly typed view is still reported using the field description.